The daily scan limit dialog in CameraStateRunnable is built through a local named `p`, which says nothing about what it holds. Readers have to trace back to `builder.P` to see that every following assignment configures the dialog's title, message and buttons. Other dialog and share code has the same kind of single-letter locals. I want these locals to have descriptive names so the dialog setup reads at a glance. The dialog must look and behave exactly as it does now.

In the limit-reached branch, the code builds a MaterialAlertDialogBuilder. It pulls `builder.P`, an AlertController.AlertParams, into a local called `p`. It then sets these fields on it:
- `mTitle`, which includes `quotaCountToday` and `bonusScansToday`
- `mMessage`
- `mCancelable` to false
- the positive, neutral and negative button texts
- three DialogActionListener instances, with ids 2, 3 and 4, for those buttons

Finally it calls `builder.show()`. Nothing here is broken. The problem is only that `p` is opaque, and the block is long enough that the name matters.

I'll rename `p` to `params` throughout the block. `params` matches what the AlertParams object is. The code already has descriptive names nearby, such as `adListener`, `proListener` and `dismissListener`. I'm not switching to the builder's fluent setters such as setTitle, setMessage and setPositiveButton. That would be a larger rewrite and could subtly change how the fields are populated. A pure rename carries no behavioural risk. Every string, listener id and the non-cancelable flag stay exactly as they are.

The same cleanup belongs in HistoryActionListener:
- In the delete-group dialog, `p` becomes `params`.
- In the CSV export, `d` becomes `fileUri` and `x` becomes `shareIntent`.

Other single-letter locals elsewhere probably deserve a look too. Because nothing behavioural moves, a test only needs to pin the outcome. When the quota is hit, the dialog should show the same title and message with the counts filled in. It should not be cancelable. Its three buttons should carry the same labels and dispatch to listener ids 2, 3 and 4.